When the recording screen ends a kept segment by calling reset() on BaseEsAACRecord, everything recorded in that segment is thrown away. Whatever was captured should instead be written to its MP4, and the listener should not be notified, because the screen ends segments this way on purpose.

Right now reset() closes m_tmp and clears m_video and m_audio, which discards the segment in progress. The cap_eof path calls write_mp4() and then reset() inside a synchronized block, and afterwards reports to m_listen. release() also calls reset(). The recording screen ends each kept segment with reset() and not with cap_eof, so those segments never reach disk. I want reset() to write the MP4 when m_tmp is open and either m_video or m_audio holds samples, and then clean up. It must not call m_listen, because the screen has not asked for an event.

To do that I move the plain cleanup into a private drop(). The cap_eof path and release() use drop(), so eof does not write twice and release still discards. I also make release() synchronized so it cannot race a write. If reset() is called with no open file, or with no samples, nothing is written. A test should begin a segment, feed one AAC frame, call reset(), and then check two things: the events list stays empty, and the resulting file has one "soun" sample.